The shop screen needs the list of shop trees for the user to pick into their queue, but today the shop logic only offers a live result tied to a lifecycle owner. A one-shot read that suspends until the trees are loaded is wanted. It should return an empty list when they can't be loaded, rather than surfacing an error to the screen.

ShopService currently works with Firebase tasks and posts results into a holder via addOnFailureListener(owner), so callers need a lifecycle owner and must observe the result. The view model now keeps selectedQueue and queueItems as lists of ShopItem. It wants a plain suspend call it can await from a coroutine, so ShopService needs a counterpart to what it already has. gameItemRepoImpl.get() yields a stream of AsyncResult. Taking the first success or failure skips intermediate loading states. dataOrNull() then turns a failure into null, and orEmpty() turns that into an empty list, which gives the "empty when unavailable" contract. Each raw item goes through moshiConverter.convertToObj into ShopItem, consistent with how other conversions are done.

I deliberately keep failures silent instead of throwing, since the shop can simply show nothing. A conversion error on a malformed item would still propagate, so that is worth noting. The view model gets a thin fetchShopItems delegating to the service. Tests should cover a success mapping to ShopItems, a failure yielding an empty list, and that a loading state before the success is skipped rather than returned.